CasinoJobTest leaves work behind when a test ends. Its app is not closed, and its delayed callbacks and network requests are still pending. The test host shares one main looper and one request queue across every test, so this leftover work can run inside a later test's app and make it fail. Each test should finish and clean up its own work.

At present the helper that ends a CasinoJobTest step only idles the main looper in 100 ms slices while it waits for a condition, and then it returns. The app stays open. Its delayed posts are still queued on the single Robolectric main looper, and its Volley requests sit in the singleton TrackingRequestManager and DeferredRequestManager queues. Because the host keeps one looper and one queue for every test, the next test's app can receive those callbacks and responses. So I clean up right there. I call User.closeAll(), then idle the main looper for five seconds so any delayed work from closing runs now. Last, I cancel everything still in both request queues.

The managers do not expose their queue publicly, so I reach getQueue through ReflectionHelpers. A public accessor would widen production code just for tests, and I do not want that. I cancel with a predicate that matches every request rather than by tag, because I cannot count on every request having a tag. A test should check that a casino test followed by any other test produces no stray responses or dialogs.